Several screens read values into local variables and then never use them. In the collect list's item-click handler these are the mutual status, fan count, like status, like total and forum name. This is dead code that raises unused-variable warnings and makes the handlers harder to read. Clear it out without changing behaviour.

In ryItemClickOnClick of CollectFragment, the handler takes the CollectBean.DataBean at the clicked position. It copies getMutual, getFans, getLikestatus, getLiketimes and getForumname into locals, and nothing later in the method reads them. The ids, subject and the attention Button lookup are what the rest of the handler works with, so I keep those. The getters look like plain bean accessors with no side effects, so dropping the calls should not change behaviour. I should still confirm that quickly rather than assume it.

The same cleanup goes through other files: ReplyFragment, WelComeActivity, ShowUserDetailsActivity, WXEntryActivity, MerchantPublishActivity and ModifySignActivity. In MerchantPublishActivity the Environment import becomes unused once its path variable goes, so the import goes too. In ReplyFragment, mutual is still used and stays. No new test is needed. A build with no new warnings, plus a quick click-through of the collect list to check it opens the same detail as before, covers it.